The fabric list's cache paging calls repository methods named loadByCategory and loadByStatus, yet what it passes is an uptime, not a category or status. The names mislead readers about what each query uses. The cache calls should be named for what they really do.

In FabricListLoader, refresh passes maxUptime to api.loadByCategory, and loadMore passes minUptime to api.loadByStatus while hasMorePages holds. Otherwise it falls back to requestOlder. The repository declares those parameters as category and status. The status task forwards its value to queryOlder, so the name hides that this is an uptime cursor. Nothing is wrong with the paging logic. The trouble is purely the naming, which makes the loader look as if it filters rather than pages by time.

I'll name the repository entry points by direction of time and keep the int uptime argument. That means replacing the category method and its task with one that calls queryRecent, and renaming the status task to an uptime-based one. Then I'll update both call sites and the loadMore doc comment. Any other callers of the old names still need a look. A test should check that refresh hands maxUptime to the recent query and that loadMore hands minUptime to queryOlder until hasMorePages is false.